Two display bugs in the chat list. A shared item with a picture sometimes shows no share icon when its row is reused from a share that had no picture, and this happens on both my side and the other person's side. Also, a photo of mine that is still being sent does not show the sending progress indicator the way a normal picture does. Both should display correctly whatever row they are drawn into. The gift comment should also describe all four fields.

In the share branches of the adapter's bind code, the audio-share case sets `myShareIcon` or `otherShareIcon` to VISIBLE. The picture case only loads the image and can send `BROADCAST_CHAT_REFRESH_PIC`, and never sets the icon's visibility. Some other path probably hides the icon for a share without a picture. So when `CursorAdapter` recycles such a row for a share with a picture, the icon stays hidden. The fix that fits how views are reused is to set the icon VISIBLE in the picture branch itself, for both sides. Relying on the view's default state would fail after recycling. The test should bind a share with a picture into a view taken from a share without one, once on the other side and once on my side through forwarding, and check that the icon is visible.

The holder fills `sendProgress` per layout, with `N_LAYOUTS - 2` taken by the share progress bar. The slot at `N_LAYOUTS - 1` is never assigned. That last layout is probably the one used for my photo messages (type 8), which inflates the picture layout, so its progress lookup finds nothing while sending. I will make that slot reuse the `PIC_LAYOUT` progress bar rather than look up a separate view that layout doesn't have. A test should save a sending type-8 message of mine and check that `progressBarSendPic` is visible. Separately, the gift comment names three fields, but the code requires four after splitting. I will document the fourth, the gift id, and give a four-part example.